Every Robolectric test that needs a signed-in fake server repeats the same code: it declares a server field, builds it and signs up "ada@example.com" in a @Before method, and stops it in an @After method. This is noisy, and a new test can forget the stop call. The server's lifecycle should be handled in one place, so a test only states which customer is signed in.

In EventInvitationTest, setUp builds a SignedInServer, signs up ada@example.com, buys two tickets for tomorrow's showtime, gifts one to bo@example.com, and then signs up Bo. tearDown only calls server.stop(). The same create/sign-up/stop pattern appears in MyEventsActivityTest, OrderActivityTest, the gift card, reward program, subscription and wallet tests. I plan to make SignedInServer a JUnit rule that starts before each test and stops after it. signUp should return the server so the field can be initialised in one line: @Rule public final SignedInServer server = new SignedInServer().signUp("ada@example.com"). That removes every @After and the After import. A base class would also work, but a rule composes better with Robolectric's runner and keeps the tests independent of one another.

Ordering is the edge case here. Rules run around @Before, so by the time setUp runs, the server must already be started with Ada signed up. That means the sign-up recorded at construction has to take effect inside the rule's start step, or be safe to run before start. I still need to check how SignedInServer does this. The later server.signUp("bo@example.com") call in setUp must keep working once the server is running. The decline test should still pass, which confirms that Bo, not Ada, is the signed-in user afterwards.